The store goods list renders its list/unlist button by calling framework Context methods for colours and drawables that only exist on newer Android releases (getColor needs API 23, the drawable lookup needs API 21). On older devices, binding a row or tapping to unlist a product can fail at runtime instead of showing the button. The screen should work on those devices and look exactly as it does now on current ones: black text with the shop outline for listed items, the price colour with the login outline for unlisted ones.

In the adapter's bind method, the row's shangjia value picks the button's look. When it is 1, the button reads "下架" with black text and the shape_shop_kuang background. Otherwise it reads "已下架" with car_monney text and shape_login_kuang. The click listener, on the shangjia==1 path, calls shangjia(0, goods_id) and switches the button to the unlisted look. All of these lookups go through mcontext.getColor and mcontext.getDrawable, which are methods added to Context in API 23 and API 21. On an older runtime they do not exist, so the row cannot bind or the tap cannot complete. That is the whole cause.

I could wrap each call in a Build.VERSION check, since Build is already imported, or lean on the @RequiresApi annotation. The first means writing two branches at every call site. The second only pushes the version requirement onto whoever calls this code and does not make older devices work. The deprecated Resources.getColor call would work but is a step backwards. ContextCompat.getColor and ContextCompat.getDrawable from the support library do the version dispatch internally and return the same resources, so I swap each call for them and add the import. Nothing else in the logic changes.

The same API-level calls appear in other places, so they get the same treatment. These are the login button styling, the tab text colour in ShopActivity and the back icon in WebAppInterface. After that, any @RequiresApi annotations that exist only because of these calls probably need a look. So does the ShopActivity comment that ties the Marshmallow requirement to getColor. A test should run on a device below API 21 and confirm three things. Rows with shangjia 1 and with other values bind with the correct text, colour and background. Tapping the button on a listed item switches it to the unlisted look without an error. On a current device the appearance should be unchanged.